The About Me page's update check still calls UpgradeManager.checkUpdate with the old argument names, which no longer fit its revised signature. Both the check on open and the manual "check for update" tap should keep filling the update dot and label, and a manual recheck should ask afresh.

Right now AboutMeFragment calls UpgradeManager.checkUpdate twice. On open it passes positional flags and the activity, cast to BaseActivity, then a named `callback`. The manual recheck on `upgradeVg` passes named `activity`, `forceShow = false` and `callback`. Both calls send their result to setUpdateInfo. The revised checkUpdate names these parameters `act`, `useCache` and `findNewAction`, so both calls need the new names. I am keeping named arguments rather than going positional, because a row of bare booleans is hard to read. For the manual recheck I pass `useCache = false`, which probably means it queries again instead of reusing a cached result. That suits a user-initiated tap.

The call on open keeps its positional arguments. I still need to confirm that the revised parameter order matches, so the three booleans and the activity land where they should. Other callers of checkUpdate elsewhere in the project probably need the same renames. A test should check two things: opening the page invokes setUpdateInfo with the check result, and tapping `upgradeVg` runs an uncached check whose result updates the same dot and label.